The PEC server method in SubSystemPEC that finishes a job returns the bare literal 3 as its acknowledgement code. Nobody reading it can tell what 3 means, and it can drift from the code the PEC side expects. It should return the shared, named "execution done OK" acknowledgement instead.

Right now the method records the exit code on the job with setExitCode(retval), calls Finish(job), and then returns the hard-coded value 3. That value is probably the acknowledgement the PEC proxy checks for to confirm a completed execution. As a bare number, though, it carries no meaning, and if the protocol constants ever change, this return silently stops matching. The PEC package already has a PECConsts class holding the protocol codes, so I'll import it and return PECConsts.ACK_EXECDONE_OK.

I still need to confirm that ACK_EXECDONE_OK really equals 3, so that nothing changes on the wire. I also want to check whether other methods in this class, or in IPECServer implementations, return literal ack codes that should get the same treatment. I'm not inventing a new constant in this class, because the codes are meant to be shared with the PEC side. A test should call the method on a finished job and assert that it returns PECConsts.ACK_EXECDONE_OK and that the job's exit code is set.